Two problems affect member open-card handling. First, if the brand lookup returns no response or no data, building the member flag info crashes with a null pointer. It should treat the pending switch as off instead. Second, the open-card store code is resolved from the member's service store, not the store where the card was opened. It should use the open-card store.

When building `memberFlagPojo`, the code chains `brandServiceRpc.getBrandByID(sysBrandId).getData().getQywxPendingSwitch()`. If the RPC returns null, or a `ResponseData` with null data, that chain throws a null pointer. The comment below it already says only an explicit TRUE turns pending on and null counts as off, so a missing brand should simply give a null switch. I'll keep the `ResponseData<SysBrandPo>` in a local, check it and its data, and fall back to null. The existing `Boolean.TRUE.equals` check then handles the null without any other change. I don't wrap the call in a try/catch, because that would also hide real RPC exceptions, and those are a different issue.

The store lookup is guarded by `getOpenCardStoreId() != null` but then queries `getServiceStoreId()`. That is a plain mismatch. It can fetch the wrong store, or pass a null id when only the open-card store is set, and in that case it hits the "查询店铺为空" exception. I'll pass `getOpenCardStoreId()` instead.

Tests should pin down three things. A null response or null data gives a pending switch of false. An explicit TRUE still turns it on. And the store query receives the open-card store id even when the service store differs or is null.